The account management screen, where users bind and unbind WeChat, QQ and Weibo, is out of step with the rest of the app. It still uses an older alert dialog and its old button callbacks. It asks for a QQ profile through a project-local user info class instead of the Tencent SDK. After WeChat authorization it requests the access token with the push registration id instead of the WeChat auth code, so WeChat binding cannot work. The screen should use the app's current alert dialog and the Tencent SDK, and should pass the real WeChat code.

Right now `AccountManagerActivity` imports `AlertDialogFragment` from `lib.common.alert`. For each linked platform ("wx", "qq", "wb" in `UserInfoDefault.getUserAppLinks2()`) it builds an `AlertViewListener` that overrides `onPositiveClick` and `onNegativeClick`. In `onActivityResult`, request code 512 calls `requestWeChatAccessToken(Variable.pushRegId)`. Code 11101 goes to `Tencent.handleResultData`. `fetchQqUserInfo` creates a `com.garmetro.ccbd.common.UserInfo` from `tencentAuth.getQQToken()`.

The WeChat problem comes from the argument itself. A push registration id is not a WeChat auth code, so the token exchange after code 512 gets the wrong value. `Variable` now has `wxLoginCode`, documented as the auth code answered to `WXEntryActivity`, and that is the value to pass. If the user backs out of WeChat, the field may still be null or hold an old code. I want to check how `requestWeChatAccessToken` and the entry activity handle that case, and I won't assume it is fine.

The dialog moves to `app.core.alert.AlertDialogFragment`. Its `AlertViewListener` declares `onCancel` and `onConfirm`, and the listener dismisses the `AlertView` itself. That matches the existing bodies, which already null-check and dismiss. I considered keeping a shim with the old callback names, but nothing is gained by keeping two dialog APIs alive. So I rename the overrides in place and keep their bodies: what ran in `onPositiveClick` moves to `onCancel`, and what ran in `onNegativeClick` moves to `onConfirm`. This pairing follows the old button order, not the words. I need to confirm that the unbind call ends up behind the confirm button and that cancel only dismisses, for all three platforms.

For QQ, `LoginActivity` is moving to the Tencent SDK types in the same effort: `Tencent`, `IUiListener`, `UiError`, and `com.tencent.connect.UserInfo` with `getQQToken()`. I switch `fetchQqUserInfo` to `com.tencent.connect.UserInfo` with the same constructor and `getUserInfo` call, so both screens fetch QQ profiles the same way. The fully qualified name stays, because `UserInfoDefault` and other user types make a bare `UserInfo` unclear. Any other code that still uses the old alert package or the local UserInfo class should also be checked.

Tests should cover three things. First, returning with request code 512 hands `requestWeChatAccessToken` the stored WeChat code and not the push id. Second, on each unbind dialog, the confirm tap does the unbinding and the cancel tap only dismisses. Third, the QQ profile fetch builds its request from the Tencent token and delivers results to the listener.